The platform COS presenter no longer compiles. It still declares the queryPlatformCosInfo and queryTemporarySecretKey calls as returning the bare model types, but the HTTP interface now returns those models inside the common response envelope. The presenter's call types need to match the interface so the build works again and the COS info and temporary secret key requests run through the shared callback as before.

In ZHPlatformCosPresenter, each request method checks httpsInterface and platformId, reports http_unknown_error through the listener if either is missing, and otherwise builds a Retrofit Call and enqueues a ZHBaseHttpCallBack typed on the payload model. The local variables are typed Call<PlatformCosInfoModel> and Call<TemporarySecretKeyModel>. The interface methods now appear to return Call<ZHHttpResponseBean<…>>, which is probably the reason the file fails to compile. The callback stays parameterized on the inner model. That suggests ZHBaseHttpCallBack is a Callback over ZHHttpResponseBean<T> that unwraps the envelope and hands the payload and message to onSuccess. I still need to confirm that in the base class.

The fix I'll make is small: import ZHHttpResponseBean and retype both Call variables to wrap their model. The onSuccess and onFailure bodies stay as they are, because they already receive the unwrapped model. I could ask the interface to keep returning the raw models, but the same envelope change has already gone into ZHServicePlatformPresenter for getPlatformInfo, the agreement query and the contract query. Following that pattern keeps the presenters consistent. I also need to check whether any other callers of these two interface methods exist. For tests, I want one case where a successful envelope delivers the inner model to the listener, one where an error envelope reaches onFailure, and one where a null interface or an empty platformId still reports http_unknown_error without making a request.